The onboarding media page fragment has drifted out of step with the code around it. Its notice to the parent fragment about a page's visibility is guarded by a check for one listener interface, yet the call then casts to a different one. A parent that implements only the interface actually called is never told, and a parent that implements only the checked one fails at the cast. Other uses also point at names the project has since moved away from. The page should build against current code and reliably report visibility changes to its parent.

Today the fragment asks OnboardingPages.isPageDisabled in four places in bindPage. That answer decides whether the background image shows on a selected page, which colours apply (tracked through mDarkModeApplied), whether the animation view is hidden in favour of the static foreground image, and whether the spacer grows by the navigation bar height. The warning in doProcessMediaResourceState logs under mLogTag. The page also overrides reset() with an empty body.

The real defect is in the selection notification. When needsUpdate holds, the code tests getParentFragment() against SelectionListener2 but casts to SelectionCountListener before calling onSelectionChanged(position, isVisible). These two disagree. A parent that implements only SelectionCountListener is silently skipped. A parent that implements SelectionListener2 but not SelectionCountListener throws a ClassCastException. I could widen the guard to accept either interface, but only SelectionCountListener has the method being called. So the guard should test exactly the type the cast uses, and this also covers a null parent, because instanceof is false for null.

The rest is alignment. I switch the four disabled-page checks to WizardPageFilter.isPageDisabled and keep the same conditions, so every branch decides as before as long as that helper gives the same answer. That equivalence still needs a check against its implementation. The log call moves to logTag, which is probably the base class's field now. reset() becomes advance(), which is probably what the implemented onboarding page interface now declares. If that holds, leaving it as reset() would either break the build or leave a method nothing calls. The body stays empty, so this page still does nothing on that call. I should look for other callers of reset on these pages, and for other implementers of the interface that need the same rename.

A test should host the page under a parent fragment that implements SelectionCountListener. It should assert that onSelectionChanged gets the position and visibility when the visibility is out of step with the direction. It should also show that a parent implementing neither interface, or no parent at all, causes no call and no crash. For the disabled-page branches, a check that a disabled, selected page shows the background and foreground images and hides the animation would confirm the helper swap kept the behaviour.